Three GUI tests that press Print each handle Java's print dialog in their own way. Where no printer is set up, the edit-tab test does not handle the JDK's "No print service found." message at all. The behaviour should be consistent: every print test closes the dialog whether or not a printer exists, so the suite runs on any machine.

Right now the review-tab test polls 200 times at 50 ms for any showing JDialog. It then cancels that dialog, or, when the dialog holds a JOptionPane, sets the option pane's value to OK. The edit-tab test only cancels a dialog whose class is sun.print.ServiceDialog, and its comment assumes no dialog opens when there is no printer. The run-tab print test waits through RunTab.await for a dialog that has Cancel or OK buttons. These are three copies of the same idea, and the edit-tab one probably leaves the no-printer message open.

I'll put a single helper in Gui, next to find, button and onEdt. It uses the review-tab logic because that logic covers both cases. It polls and, once a dialog is showing, acts on it on the EDT. If nothing shows within the window, it throws an AssertionError, so a missing dialog fails the test and does not pass silently. Each test then makes one call. In the edit-tab test the call comes before settle(). The other tests keep their PrintableDocument assertions as they are, and those assertions show the report was still prepared.